In SearchOrderActivity, the parameters of updateCurrentDate are misleadingly named. One called isWrap actually controls focusability, not wrapping, and another, isFocsurable, is misspelled. A comment exists only to warn about this. Readers and callers should be able to tell what each argument does from its name alone.

updateCurrentDate resets a NumberPicker's displayed values and range, then sets focusable from isWrap, sets the value, and sets focusable-in-touch-mode from isFocsurable. The name isWrap suggests it toggles setWrapSelectorWheel, which it never does, so the Javadoc has to carry a note that "isWrap sets focusability here, not wrapping." That is a sign the name is wrong. I am renaming the two booleans to focusable and focusableInTouchMode, matching the setters they feed, and dropping the note.

I considered making the method actually apply wrapping as its name implies, but that would change picker behaviour for every caller. A pure rename keeps behaviour identical. Java call sites pass arguments by position, so no caller needs editing, though I should check that callers pass what they mean for focus. The order of setter calls stays the same, including the display-values reset that comes before the range change. There is nothing new to test beyond confirming that the build passes and the pickers behave as before.